On the my-house screen, deleting a house can leave its rows in the list, so the list goes stale. Separately, after loading tenants, an empty or error view can stay on screen even though tenants exist. The list should reflect deletions and show the loaded tenants.

When a house is removed, the iterator over the adapter's Tenant items only removes entries whose getType() is 2, which the comment calls tenant items. Items of type 1 are skipped, so a house's type-1 row probably survives the deletion and stays in the list. Type 0 goes to its own branch, which I leave alone. I plan to remove type 1 along with type 2 and count both in removeCount. I still need to confirm what type 1 represents and whether the later position math that uses removeCount expects it to be counted.

For the loading path, when houseRoomerList is not empty, VIEW_NORMAL is sent only if the adapter's data is null or empty. An empty or error view can sit over the list while the adapter still holds old rows, and in that case the list is never shown again. The simplest fix is to always send VIEW_NORMAL before setNewData. A test should cover deletion with type-1 and type-2 rows present, and a reload that follows an error while old data is still in the adapter.